The episode, tag and type list adapters extend a raw, untyped cached adapter base. Every caller casts whatever `get` and `getData` return, and each adapter needs an extra bridging bind method. This is noisy, and a wrong cast only fails at runtime. The item types should be checked at compile time.

Right now EpisodeAdapter extends the raw CachedAutoRefreshAdapter. Because of that, it overrides onBindViewHolder(RecyclerView.ViewHolder, int) only to cast the holder and forward to a CacheViewHolder overload. It also casts get(position) to String. TagAdapter and TypeAdapter follow the same pattern. VodDetailActivity casts episodeAdapter.get(idx) to String and casts getData() to ArrayList<String>. Its comment warns that this cast throws if the data is some other List type.

I'll give each subclass type arguments: String with CacheViewHolder for the episode and tag adapters, and TypeBean with CacheViewHolder for the type adapter. Then the single typed onBindViewHolder carries the @Override, the bridge method and the RecyclerView import go, and the casts disappear. Passing getData() straight to putStringArrayListExtra only compiles if the base class declares it as an ArrayList of the item type. The base class probably needs a look to confirm its generic parameters and return types. A build check should confirm that the call sites compile without casts. Binding and playback behaviour should stay the same.